Building a MedicationAgreement from a Medicine fails because the model classes it uses have changed their field names. The builder needs to follow the current names for the repeat frequency and period, the dose quantity on the dosage, and the requester's extensions, so the agreement is constructed and serialized as intended.

Right now `create` passes named arguments that the model classes no longer accept. It builds `Repeat` with `frequency` and `periodAmount`, gives the dosage `quantity`, and gives `Requester` an `extension` list. Those classes were renamed elsewhere to `frequence` and `period`, `doseQuantity`, and `extensions`, probably to match the serialized field names the receiving side expects. As it stands the call sites don't match the constructors.

The simplest fix is to update the named arguments and leave the values alone. The frequency count still comes from the first moment, the period is still `durationManually`, and the period unit logic is unchanged. I won't add aliases or keep the old parameter names on the models, because two names for one field would make it unclear which one gets serialized. I should search for any other constructors of `Repeat`, the dosage class and `Requester` that use the old names. A test should build an agreement from a medicine with a moment and check that the frequency count, the manual duration, the dose quantity and the requester's extension all land in the renamed fields. It should also cover the case where `moments` is empty and the frequency is null.